After the task manager screen is recreated, for example on rotation or when the process is restored, the tabs' task lists stop reacting. The adapter keeps talking to fragment objects that are no longer on screen. Whatever the adapter reaches through its own list should be the fragments the user actually sees.

The tasks pager adapter is a FragmentPagerAdapter that holds its pages in mFragmentList, and getItem simply returns mFragmentList[i]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a configuration change or state restore, the manager reattaches the fragments it restored itself, so the objects in mFragmentList are new instances that never get attached. Any code that reaches into mFragmentList to refresh or filter a tab is probably updating detached fragments, and nothing visible changes.

The cleanest fix is to override instantiateItem. I let the superclass resolve the fragment, whether it is restored or newly created through getItem, and then write that instance back into mFragmentList[position] before returning it. This keeps the list aligned with the real fragments without depending on the manager's internal tags. A test should recreate the activity and check that mFragmentList[position] is the attached fragment.